When the flag server sends back something that is not JSON, or JSON without a "flag" key, Intro starts a fresh Intro to repeat the check but leaves the old one open. Each bad reply stacks another copy. The old screen should close when its replacement starts.

In the JSONException handler, Intro builds an Intent for Intro.class and calls startActivity, but it never finishes itself. Every retry therefore leaves one more Intro behind it, and pressing back walks through the dead copies. The fix in Intro is a finish() right after startActivity in that catch. I'll also reword the comment so it says a new Intro replaces this one.

To test it, the launch harness has to expose the activity it built. Launch.start(port) sets the proxy properties and keeps the Intro from Robolectric.buildActivity(Intro.class).setup().get() in a local. It then idles the main looper up to 200 times, looking for the next started activity, and returns only that Intent. The Intro itself is lost when the method returns. I could change start to return both, but that changes its return type for every caller. A static field that holds the last-built Intro is the smallest change. The field is overwritten on each call, so a test has to read it right after its own start.

The test should reply with a flag body that has no "flag" key and assert two things: the next started Intent targets Intro, and the original Intro is finishing.